The sign-in code builds strings in a roundabout way: it wraps String.valueOf in a StringBuilder only to call toString straight away. It also carries redundant casts and qualified names in nearby classes. This noise makes the slot-key logic harder to read. Behaviour must stay exactly the same.

In SignItemClickListener.onClick, the slot position is turned into a string through new StringBuilder(String.valueOf(position)).toString(). This happens twice: once for the value that gets zero-padded before the signRecord check, and once for the timeSlots lookup. The builder adds nothing. String.valueOf already returns the same decimal text, so I can call it directly. The padding for positions below 10 and the unpadded timeSlots lookup stay as they are. I am not trying to reconcile the padded and unpadded keys here. This is a cleanup that must not change behaviour.

The same pattern shows up in the shared-button listener, the adapter's coin text, the purchase callbacks passing to recordSign, and timeSlots population. I'm changing all of those together so the sign flow reads consistently. I'm also dropping redundant findViewById casts, an unused countdown local, a raw iterator cast and fully qualified self-references. A test should pin down that signRecord checks and timeSlots matches give the same results for positions 0 through 23, especially at the 9/10 boundary.